The keyword search test for the papers tab only proves that a presenter hands the right list to a hand-written fake callback. It never opens the search screen, never types a keyword, and never checks what a teacher actually sees. It also stops before the step that matters next: putting a found topic into the question basket. I want the test to follow a teacher's path through the real screens. That path runs from the papers tab to search, then a keyword, then the results or the empty view, then a topic added to its textbook's basket. That way, broken wiring between the screens and the data fails the test.

Right now SearchTopicsTest signs in by hand in a @Before. It initialises AppUtils and SpUtils, resets the fake server, points NetClient at the default URL with a DefaultInterceptor, and stores a token issued for teacher 2001. It then builds an IntellectSearchTopicPresenterImpl around a private SearchView that implements every SearchTopicCallback method, mostly as no-ops. It calls searchTopics with 相反数 and then 三角形, and polls the main looper in an await loop with Thread.sleep until the fake records topics or the empty flag. It asserts two topic ids, a page total of 2, and that the second keyword reaches showEmptyView.

The trouble is that none of this touches the activity. If the header's search entry stops opening the screen, the EditText stops reacting to the search key, the adapter stops binding rows, or the empty view never becomes visible, the test still passes. The fake callback also has to track every method of the interface, which is upkeep with no payoff. The flow also ends at the list, so the basket step a teacher takes after searching has no coverage from search at all.

My plan is to drive the screens the way the sibling tests in this change now do. IntellectHomeTest, SelectTopicsTest and the intellect paper test all move onto a shared PaperFlow helper and a common @Config(qualifiers = PaperFlow.SCREEN). A small private search(keyword) method opens PaperFlow.paperPage() and clicks mIntellectSearchTopic through to the search activity. It sets the text on mIntellectSearchEditText, fires onEditorAction with IME_ACTION_SEARCH, and then calls AppRun.settle(). That replaces the hand-rolled await loop, so the sleep-based polling goes away. The sign-in setup probably lives behind paperPage now, and I still need to confirm that it signs in as the same math teacher. I could keep the presenter test and add a UI test beside it, but that keeps the brittle fake alive. The UI path covers the count and the empty view that the presenter assertions checked, but not the second topic's id.

The found case checks what the teacher reads, the "已为你找到2道相关试题" text in the decor view, rather than a page object's total. It then clicks the first tvTopicInfoIntellectPaper row, settles, taps "加入试题篮", and compares PaperFlow.basketTopics() against a single entry: topicId 5003, topicType 5, score 0.0. The ids differ from the old t3 and t10, so I need to check that the fake server's question bank now uses numeric ids and that 5003 is the first 相反数 hit. The basket comparison is an exact string of the JSON array, so field order and the 0.0 score format have to match how the basket serialises.

The empty case splits into its own test. It searches 三角形, asserts that no tvTopicInfoIntellectPaper rows exist, and asserts that mNetStatusIv is shown. Checking isShown, not just presence, is the point: the old test could not tell whether the empty state ever reached the screen. Because each test calls search itself, the second keyword no longer depends on state left by the first.

Other work follows from this. IntellectHomeTest now asserts that the basket badge counts a topic added from search, so this flow and that one must agree on which textbook's basket the topic lands in. The test should pin down that the search key triggers a real search, that the count text is correct, that adding one row puts exactly one topic of the right type into the basket, and that a miss shows the empty view.